When two category lists exist at the same time, their click and favorite handlers interfere. Whichever adapter set its callbacks last receives taps from every list. Each category list should route taps only to its own handlers, so that screens sharing this row type stop stealing each other's events.

Right now CategoriesAdapter holds a reference to CategoryViewHolder's companion object and writes onSelectCategory and onFavoriteClicked into it. That companion is a single global instance. Every holder reads from it, and the last adapter to set a handler wins for all adapters. The bug comes from static state standing in for per-list state. The same pattern exists in ItemsViewHolder and FontsViewHolder, so I am fixing them the same way.

I could pass the lambdas into each holder directly. But the adapter setters can run after holders already exist, so holders need a shared mutable object they read when a tap happens. I am turning the companion into a small nested class holding the same nullable properties. Each adapter makes one instance and passes it into every holder it creates, in both branches of onCreateViewHolder. The adapter's setters already write into categoryViewHolder, so they should need no change. A test should build two adapters with different handlers and check that a tap on a row from each adapter reaches only its own handler.